The bowl-filling mixin code is harder to read than it needs to be. The raycast helper uses the names vec3d and vec3d2 for its two points, and a one-use local holds the filled bowl stack before it goes into the player's hand. I want the code clearer with no change in gameplay: filling a bowl from water and the raycast must behave exactly as they do now.

Right now, when the mixin fills a bowl from water, it calls fill$ with a new ModItems.POTION_BOWL stack carrying class_1847.field_8991. It stores the result in itemStack2 and then passes that to user.method_6122 for the same hand. That local is used only once, so I can pass the fill$ call straight into method_6122. Java evaluates arguments before the call, so fill$ still runs first and does its bookkeeping before the hand is replaced. The existing comment that the stat is recorded before the exchange stays true. In raycast$, vec3d is the eye position and vec3d2 is that position plus method_5631 of pitch and yaw, scaled by method_55754. Renaming them start and end matches the comment that already describes them. The calculation and the class_3959 construction stay the same.

I am making the same kind of tidy-up in the horse armor mixin and PotionBowlItem: removing a one-use item local and the redundant casts on null arguments. With the casts gone, each null call still has to resolve to the same method overload, so that needs a compile check. No behavior should change. A test should confirm two things. First, using an empty bowl on water leaves a water potion bowl in the same hand and returns field_5812. Second, the raycast end point equals the start plus the rotation vector scaled by method_55754.